Several composables, including the breeding card, the kennel scaffold's column and top bar, and the form notice row, each repeat the same long block of composer calls to open a layout node with a measure policy and modifier. The copies add noise, risk drifting apart, and pull in an unrelated ads-library import. The node-opening sequence should live in one shared place so that each call site is a single line.

Today the card composable in Cards does the node-opening sequence inline. It reads composer.P as the compound hash, takes the local map with composer.m(), and materializes the padded modifier. Then it calls composer.V(), either creates the node through F0.j_2.b or reuses it with e0(), and sets the policy, locals and modifier through V.d_2.S. When the composer is inserting or the hash changed, it calls E6.p with F0.j_2.g. KennelScaffold and FormFields.notice carry the same block. Layouts.column already has a private copy, so that copy is the natural home. I'll extract it as a public openNode(policy, modifier, composer). column will then call openNode with its padded, null-defaulted modifier.

The policy parameter is typed Object because callers pass both A.A_2 column policies and A.r0_2 row policies. Closing stays with the caller, through composer.p(true) after the children, so the open/close pairing at each site is unchanged. In Cards the padding call on cardModifier, with 12 horizontal, moves straight into the argument, and the E6 import becomes a Layouts import. To verify, the rendered card should keep its 4dp-spaced column and padding, and recomposition should still update the hash.